The "my doctors" list cannot show its rows. Its view holder declares both row creation and data binding as native methods with no Java body, so the list has no working row view or binding. Each row should show the doctor's photo, name, title and office, plus a "good at" line. It should also show a mark when the user no longer follows that doctor. This matters because users open this list to find their doctors, and related list holders in other screens have the same gap.

Today `MyDocListViewHolder` declares `createView`, the untyped `showData(int, Object, View)` and the typed `showData(int, HosMyDocListRes, View)` as `native`, with no Java body. The fields the row needs, `myDocLogoView`, the name, title and office text views, `myFollowView` and `myGoodAtView`, are never looked up or filled. So the adapter probably gets nothing usable for a row. The fix is to give all three methods real bodies. `createView` inflates `wellebex_item_my_doc` and finds each view by id.

I keep the untyped `showData` thin: it casts to `HosMyDocListRes` and delegates, so all the binding sits in one place. The typed overload loads `getPhoto()` into the rounded logo through `ImageLoader`, using the `option` display settings the class already relies on. It sets the name, title and office text. `myFollowView` is shown only when `isFollow()` is false, which marks a doctor who is no longer followed. The good-at text is `goodAtPrefix` followed by `getGoodAt()`. A null good-at value must not print "null", so it falls back to an empty string. I also need to import `ImageLoader` here.

The search-result holder and the department child holder have the same native-method gap, so they get matching Java bodies at the same time. A test should open a screen that uses this holder and check several things. A followed doctor's row shows name, title, office and the prefixed good-at text, and the follow mark is gone. An unfollowed doctor shows the mark. A null good-at value leaves only the prefix.